Activities built on the MVP base activity break in two ways. If a content layout has its own view with id toolbar, the screen crashes at startup, because that toolbar is put into the frame a second time. Swipe-back also never finishes its setup on ordinary activities, since the hook that should run after creation does not fire for them. Both layout-provided toolbars and swipe-back should work on every screen.

Right now, when the content layout has no R.id.toolbar, the activity inflates R.layout.toolbar, and then it always calls frame.addView with this.toolbar. That is fine for the inflated toolbar, which has no parent. But when findViewById returns a toolbar from the content layout, that view already has a parent, and adding it again to the frame throws. So frame.addView belongs inside the fallback branch. The view from the layout stays where it is. The inflated one still goes in after the content, so it is drawn on top. ImmersedStatusBarUtils.setContentViewTopPaddingWithStatusBarHeight still runs for both cases after the branch. The other base activity in the app builds its toolbar the same way and needs the same fix.

The swipe-back problem comes from overriding onPostCreate(Bundle?, PersistableBundle?). The framework only calls that overload for activities set up to persist across reboots, so for normal activities SwipeBackHelper.onPostCreate is never reached. I'll override the single-argument onPostCreate(Bundle?) instead and drop the PersistableBundle import, still guarded by getSwipeBack(). The other base activity has the same override to change. A test should open one activity whose layout has its own toolbar and one that uses the fallback, and check that neither crashes and that exactly one toolbar ends up in the view tree. It should also check that SwipeBackHelper.onPostCreate runs when swipe-back is on.